When the timer reads its pending notifications, one row whose details are not a JSON object makes the whole read fail. The rows that are fine are then never delivered either. Each notification should still be read and passed on. A bad payload should only fail the observer that actually reads those details.

Right now the notification query loop in JdbcAdminDAO takes column 4 and, unless it is blank, parses it eagerly with JsonParser.parseString(...).getAsJsonObject(). It then builds a TimerNotification from the result. If a stored detail is malformed, or is valid JSON but not an object, that call throws inside the loop. The exception ends the read for every row, so no group gets any notification. I could wrap the parse in a try/catch here and skip or blank the bad row. That would hide the fault and would also drop or alter data that some observer might handle differently.

Instead, TimerNotification should keep the raw String and parse it in getNotificationDetails() on each call. A blank value still gives an empty JsonObject. getNotificationDetail should go through that method, so the null check is no longer needed. The DAO then just passes rs.getString(4) through, and its Gson imports go away. Other callers of the constructor probably need a look. A test should store one row with non-object details next to a good row. It should check that both notifications come back, and that only reading the bad row's details throws.